The exchange product detail screen still loads its data through the old ResponseTransformer/ResponseObserver pair, while other screens and repositories now use the project's transformer package. Move this request onto the shared request handling so network calls behave consistently across the app.

Right now loadProductDetail calls getExchangeProductDetail(spuId), composes it with ResponseTransformer<ExchangeProDetailResponse>, and subscribes with an anonymous ResponseObserver built from YHApplication.getInstance(). Its onNext checks dto.getCode() against Constans.HTTP_SUCCESS_CODE. Related screens, such as the exchange order detail and the recycle entry screen, plus several repositories, are being moved to CommonTransformer and CommonObserver from com.lanlevan.xiaodangyanxuan.transformer. Leaving this one on the old classes keeps two parallel paths alive, which blocks removing them.

The fix is a direct swap. I replace both imports and both constructor calls, keeping the explicit type argument and the YHApplication context, and I leave the onNext body and success-code check alone. I still need to confirm that CommonObserver has the same constructor and override points as ResponseObserver, especially any onError handling further down that I haven't checked. A test should show that a success-code response still fills the screen and that a non-success code still skips that branch.